The Javadoc in the push-message test class opens with bare labels like "S4:", "S2:", "S5:" and "S7:", and the class comment lists "S4, S2, S5, S7". The other test classes and the remote data source's KDoc do the same with "U11:" to "U15:" and "(U3)" style labels. Nothing in the code says what these labels mean, so a reader learns nothing from them. They also tie the comments to a numbering that can drift. The comments should say only what each test or call covers, in plain words, with no labels. This is comment-only cleanup and behaviour stays the same.

Every comment in PushJobsTest starts with a label before the real description. The class comment begins with "S4, S2, S5, S7:", and each test has its own tag. coldStartAndNewIntent and eachNotificationOpensItsOwnContent both read "S2:", widgetShowsDailyPrayer reads "S5:", and workManagerConfiguration reads "S7:". PrayJobsTest uses "U11" to "U15" the same way, and VOMRemoteDataSource puts "(U16)", "(U10)", "(U3)" and similar into its KDoc. The text after each label already describes the behaviour well, for example "a message posts its notification (title, message, icon, channel)". The label adds nothing for someone reading the code, and it will go stale if the outside numbering changes.

I can remove the labels and keep the sentences, with the first word capitalised where it now starts the comment. I considered keeping the labels and adding a legend somewhere. That only moves the opaque numbering into another place that also has to be kept up to date, and the descriptions already say the same thing. One comment needs real rewording: "U14's retry" in PrayJobsTest refers to another test only through its label. With the label gone, it needs a plain subject, so it becomes "The Pray tab's retry". I have to catch any similar case where a label is used as a noun rather than as a prefix.

The same cleanup should cover every file that uses these labels, not just this one. That includes PrayJobsTest, VOMRemoteDataSource and probably other tests and sources that I still need to search for with a pattern like "[SU][0-9]+". Nothing executable changes: annotations, method names and assertions stay as they are. No new test is needed, and the existing tests running unchanged is the check that only comments were touched.